The albums screen fragment no longer builds against the rest of the project. It relies on padding and string-builder helpers, a custom context type, an event-observable wrapper and a scheduler singleton that the project no longer provides. It also uses old names for the shared album map, the pinned-album preference, the event bus methods and the selection listener. Its `onDestroyView` writes a framework field directly instead of calling through to the parent. The fragment should compile again on the standard Android, AndroidX and RxJava APIs and keep its current behaviour: duration formatting, album removal, pinned-first ordering and event-driven reloads.

Today the fragment formats durations with `PaddingUtils.pad` and `LogText.newBuilder`. It types activities as `AppContext` and subscribes to the bus through `EventObservable`, `observe(...)`, `bind(...)` and `Schedulers.INSTANCE.io`. It reads albums from `ImageDataService.albums` and pinned paths from `PreferenceUtils.getStoredPaths`. Those names no longer match what the surrounding code exposes, so the file fails to compile. The sibling screens are being moved the same way. They switch to plain `"0" + value` padding, `new StringBuilder`, `rx.schedulers.Schedulers` and Play Services ad types, so the direction is clear. I want this file to follow the same conventions rather than bring back helpers that nothing else uses.

For the duration text I replace the pad helper with string concatenation for values under 10. I replace the builder helper with a plain `StringBuilder`, seeded with minutes when hours is 0 and with hours otherwise. The minutes still wrap with `% 60` as the comment describes, and the `two_dot` separator stays. For contexts, `requireActivity()` and `getActivity()` return `FragmentActivity`, which `GridLayoutManager` and `AlbumWithAdAdapter` accept. The unused `LinearLayoutManager` currently calls a constructor that takes no context. I give it `getActivity()` and `RecyclerView.VERTICAL` so it compiles, although the grid manager is the one set on the list.

For the bus I use `toObservable(...)`, `subscribeOn(Schedulers.io())` and `addSubscription(this, ...)`. This swaps `observeOn` for `subscribeOn`. That is deliberate, because `ObservableUtils.subscribeInBackground` probably takes care of where results are delivered. I should check that it does, since the consumers touch views. The deleted-files subscription now goes to `ArrayResultConsumer` instead of `DeletedFilesConsumer`. I need to confirm it performs the same album cleanup and reload.

Every `ImageDataService.albums` use becomes `albumsByFolder`, including the keyset copy in `removeFromAlbums`, the pinned-first merge in `loadAlbums` and the empty-state check. `getStoredPaths` becomes `getPinnedAlbums` in both `containsPath` and the merge. The logic itself stays put. `removeFromAlbums` still copies the keys first so it can remove entries while looping. It still skips null, empty or unknown names, and it still drops albums that end up empty.

`onDestroyView` assigns `mCalled = true`, which a subclass should not touch. I replace it with `super.onDestroyView()` so the Fragment lifecycle runs normally. In the selection-exit path the listener method is now `onSelectionCountChanged`. I drop the `photoadapter.adLoader.load()` call because it no longer fits this path. Whether the adapter should reload its ad some other way still needs a look in the adapter.

Tests should cover the following:
- Duration formatting. 3,725,000 ms should show hours 01, minutes 02 and seconds 05 with the separator, and anything under an hour should omit the hours field.
- `removeFromAlbums` should delete an album whose items all go and keep one with remaining items.
- `containsPath` should stay an exact, case-sensitive match.
- The merged album map should list pinned albums first, with each album appearing once.
- The fragment should be created and destroyed without a lifecycle exception.